LimitItemView no longer compiles cleanly now that LimitInputView's listener type is stricter. The places where translated strings are passed to showNextLimit or assigned to the error message text need to produce plain String values. Without that, the limits screen won't build.

In LimitItemView, translator(...) results go straight into two places. One is showNextLimit for the weekly-deposit "unlimited" label, used when the limit is approved. The other is the when-expression that sets textViewErrorMessage.text for the RequiredFieldError and fallback branches. The InvalidFieldError branch takes StringResolver.resolve instead. I'm tightening LimitInputView.setListener from a raw Function1 to Function1<? super UiEvent, Unit>. That pulls this subclass into stricter type checking. The translator's return type probably isn't inferred as String at these call sites. showNextLimit wants a String, so the value needs an explicit cast.

I'm casting with "as String" at each call site and leaving the translator signature alone. Changing the signature would ripple through other callers I haven't checked. One edge case: if the translator ever returns a non-String, the cast throws at runtime. A quick test should check that the approved weekly-deposit row still shows the unlimited label and that a required-field error shows its message. The setListener override in this class may also need its parameter type updated to match.